The engine framework has been reorganised: packages have moved and several entity, action, event and audio methods have been renamed. `ObjectCollectPongWorld`, the bubble-breaking pong world, still imports from `shared.engine.framework` and calls the old method names, so it no longer builds against the current engine. The pong game needs to build and run on the reorganised framework while playing exactly as it does now. Bubbles should still shake at random, break when the ball hits them and pop with a burst sound and the spoken word, and the end-of-round clean-up should stay the same.

The world currently relies on five things from the old framework: `ShakeAction`, `GameEventListener`, `Lists` and `Randoms` from `shared.engine.framework`, and the old entity API. On that API, entities expose `getState`/`setState` and `getShape`, shake actions are set up with `duration(..)` and `repeat(..)`, the listener callback is `onGameEvent`, and words are voiced with `playVoice`. The framework now lives under split packages. `ShakeAction` and `Lists` move to `lib.game.core`, while `GameEventListener` and `Randoms` move to `core.base.app`. The other worlds being ported in the same sweep use `getStatus`/`setStatus`, `setDuration`/`setRepeatCount`, `playSounds`, `onTouch` and `addTouchListener`. This file is one of the stragglers, and the fix is a faithful port rather than any change in behaviour.

I'll map each old call to its new counterpart one for one and leave the game logic alone. I could wrap the new API behind small helpers that keep the old names. That would only hide the migration and leave two vocabularies in the codebase, which the other worlds clearly don't do.

Status checks come first. The random-shake scheduler, the ball collision loop and the end-of-round break loop all skip blocks whose state is `MATCHED`. All three must move to `getStatus() != MATCHED`, and `breakBlock` must set the status with `setStatus(MATCHED)`. If any one of them is missed, a popping bubble could be shaken or hit a second time. So I'll check that the constant comparisons still refer to the same status field the entity now stores.

Next is the shake action: `new ShakeAction(1, 10.0f)` with a 0.2 second duration and a repeat of 3 becomes `setDuration(0.2f).setRepeatCount(3)`, keeping the same numbers. The robot entity ported alongside this file swaps `setInterval` for `setDuration`. That makes me want to confirm that `setDuration` on the new `ShakeAction` still means the length of one shake and not the whole action. It is probably per shake, but it needs a look.

Collision uses `Intersector.overlaps(circle, (Rectangle) entity.getBounds())`. The cast carries over the old assumption that block bounds are a `Rectangle`. I'll check that the new `getBounds` returns one for sprite and spine entities, otherwise the cast would throw mid-game. The `onGameEvent` override becomes `onTouch` with the same `(int, float, float)` signature, presumably because `GameEventListener` renamed its method; I'll verify the interface so the `@Override` still binds. `playVoice` becomes `playSounds`, and it still takes the word looked up through the `Integer` user data on `blockSprites[row][col]`. `Lists.pickRandom` keeps its name, and only its import changes.

Beyond this file, the `BaseEnglishWorld` methods `playSound`/`playSounds`, `removeEntity` and the timeline code still need checking against the new base. A test should pin down four things. Blocks marked `MATCHED` are never picked for shaking. A ball overlapping two blocks breaks at most one per frame, because the `!hitSomething` guards stop the loop after the first hit. A broken block ends up with status `MATCHED` and triggers the burst sound plus the voiced word for its stored index. Finally, the end-of-round sweep breaks only blocks that are still unmatched.